The setup code in HorizontalList wraps the content's parent layout params in a redundant cast to LinearLayout.LayoutParams just to pass them back to setLayoutParams, split awkwardly across two lines. It should read simply, as part of a wider readability cleanup, with no change in behaviour.

Right now the constructor path finds ll_list_content, sets weight 1.0f on its parent's LinearLayout.LayoutParams, and then calls setLayoutParams on that parent with the same params. For the weight assignment the cast is needed, but in the setLayoutParams call it does nothing, because setLayoutParams takes a plain ViewGroup.LayoutParams. The cast only adds noise and a line break mid-expression. I'm dropping it there and leaving it on the weight line. Re-setting the same params object is still useful, since it makes the view request a new layout after the weight changes, so I keep the call rather than removing it.

Behaviour doesn't change. The same object is passed, and the weight cast still throws if the parent's params aren't LinearLayout params. No new test is needed. The same tidy-up is happening elsewhere, such as shortening fully qualified names through imports.